The branch list screen keeps its RecyclerView in a static field, so it holds whichever instance was created most recently. A late network response can then fill the list of another screen, or of one that is already finishing. Each screen should own its list and ignore responses once it is finishing.

Right now `recyclerView` in BranchListActivity is `public static`, and the JSONArray response handler only checks it for null. Null says nothing about which activity the field belongs to. If two instances exist, or the first one is finishing while a second opens, the handler can update the newer screen's list with a response meant for the old one. The static reference can also keep a dead activity's views alive. The fix is to make the field an instance field and have the handler bail out when `isFinishing()` is true, since that is the real question: is this screen still live? CartOrderActivity has the same static pattern on `categoryProductsRecycler`, so I'm making that an instance field too. Its null check stays as it is.

Any code that reads `BranchListActivity.recyclerView` statically has to switch to an instance. BranchListActivityTest does this, and it should now read `activity.recyclerView`. The test should still show that, after three branches load, row 1 displays "North Branch" with a rating of 3.5, read through that instance's own list. Other static uses probably exist elsewhere and still need a look.